The new four-tab main screen does not build against the rest of the app, so nothing that depends on it can be built or exercised, including the Robolectric journey tests. The screen's view setup, pull-down refresh and scroll-to-end paging hooks do not match what its base activity and list widget actually call, and the banner refresh uses an adapter call that probably does not exist. Helpers the screen's network callbacks need are private to the activity. The screen should compile and behave as its comments describe: set up views, refresh on pull, page at the list's end and update banners.

Right now the main activity marks several methods with @Override whose names I expect the supertypes do not declare: initMainViews, onPullRefresh taking a PullToRefreshBase of ListView, and onLoadMore. With @Override on them the class fails to compile, and even if the annotations were dropped, nothing would call them, so the views would never be wired up and pull-down refresh and end-of-list paging would be dead. I need to check BaseActivity and the pull-to-refresh listener interfaces the activity implements, but the names I expect them to declare are initViews (with super.initViews() doing the common setup), onRefresh taking the refresh view, and onLastItemVisible. The other screens and the tests use onRefresh on their pull-to-refresh lists in the same way, which supports this.

The fix I want is to rename the overrides to match those signatures and keep their bodies as they are. The refresh handler still turns off scroll loading, asks for the first page of the recommend list and fetches the home data again. The last-item handler still sets the list mode to DISABLED, and its comment says that something outside the method turns the mode back on. Renaming is better than adding new abstract methods to the base class or adapting the interface. Those supertypes are shared with many other screens, and changing them would spread the breakage.

In showHomeData the banner update calls galleryAdapter.refresh(), which the adapter probably does not have. The standard notifyDataSetChanged() does what is needed after galleryList is cleared and refilled. Its guard stays the same: an empty adv list leaves the old banners and dots in place. It still resets the pager to item 0 and resets the dot count with setBannerCount. One thing to watch is that a ViewPager adapter may keep showing stale pages after notifyDataSetChanged unless getItemPosition reports that they changed. Jumping back to item 0 should hide most of that, but the adapter is worth a look.

The network callbacks in this app are being moved out into their own classes in the same package, as MainDataCallback(this) suggests here and as similar callbacks on other screens do. Those callbacks call back into the activity, so showFriendCount, showHomeData, showUserInfo, openProductDetail, openGalleryWebPage and openFindList have to become package-private instead of private. I am not making them public. Package-private lets the callbacks and the listener classes in the same package call them without widening the API. I still need to check that each of the callback classes exists and that its constructor takes the activity.

Tests should pin down a few behaviours. After the activity is set up, the user head and the banner close area exist, because that shows initViews ran. A refresh reloads the home data and rebuilds the banners from a response that has ads, and leaves them alone when adv is empty. Reaching the last item disables pull mode. Opening a product or a gallery banner starts the product details or gallery web page with the pid or url extras.